The credit note presenter matches activity results against bare numbers: 4100 and 4110 for eventual taxes, 1001 for the article picker, 987 for observations, and 99 for both the request and the result of the additional-data screen. Other screens define these codes too, so the two sides can drift apart without anyone noticing, and a mismatch silently drops the returned data. The presenter should rely on the codes those screens define, so a single change keeps both ends aligned. Every result should be handled exactly as it is today.

Today `onActivityResult` compares against hard-coded values. A `requestCode` of 4100 with a `resultCode` of 4110 replaces the eventual taxes and recalculates. A `resultCode` of 1001 from the add-article screen swaps in the returned `NotaCreditoForCalculation` before the article is added. A 987 under `ADD_OBSERVATIONS_REQUEST_CODE` calls `addObservations`, and a 99/99 pair calls `addClasificadoresToDocument`. The launch sites also pass literals: `handleAddImpuestos` passes 4100 to `launchImpuestosEventualesActivity`, and the additional-data launch passes 99. The values are correct now, but they copy numbers owned by other presenters and work only by coincidence.

The fix is to name the owner of each code at both the launch and the check. Eventual taxes use the request and OK codes from `FacturaPresenter`. That screen is shared with invoices, so pointing at the same constants keeps the credit note flow tied to whatever the tax screen returns. The article result comes from `AddArticleToNotaCreditoPresenter.ARTICULO_SELECCIONADO`. Observations compare against `ObservationsPresenter.OBSERVATIONS_ADDED_RESULT_CODE`, and additional data against `DatosAdicionalesPresenter.DATOS_ADICIONALES_ADDED_RESULT_CODE`. For the additional-data request I use `DATOS_ADICIONALES_REQUEST_CODE`, which this class should be able to see, probably through `DocumentPresenter`. I still need to confirm where it lives and that it keeps 99.

I could add private constants in this class, the way `ADD_OBSERVATIONS_REQUEST_CODE` is defined. That would only move the duplication. Result codes are decided by the screen that calls `setResult`, so the receiver should read them from that screen. The request codes are the exception. Only the launcher and `onActivityResult` in this class must agree on them, and because both sides now use the same symbol, they can no longer diverge.

The main risk is a value change in disguise. Before switching, I need to check that each referenced constant holds exactly the old literal. If one of them differs, a result that used to match will fall through silently. I also need to check that the other screens really set those constants as their result codes, and don't set literals of their own. The request codes must also stay distinct from `ADD_OBSERVATIONS_REQUEST_CODE` (1000) and from the add-article request code, or the `else if` chain would send a result to the wrong branch. The class doc comment warns about this, so I'm removing the word "literal" from it while it still names 4100 and 99. The inline comment about request code 4100 can stay as it is. The data-null paths are unchanged: every branch still reads `data.getExtras()` only after its result code matches.

A test should drive `onActivityResult` once per branch and check the behaviour. The tax codes should replace the eventual taxes, a result other than the OK code should leave them unchanged, the article result should replace `forCalculation`, and observations and additional data should call their handlers. It should also check that launching the tax and additional-data screens uses the same request code that the handler then accepts, so a round trip from launch to result still works.